The names in the goods detail screen are misleading. The field bound to the `webView` layout id is really a TextView that holds the HTML goods detail, and a comment has to warn readers about that. The observer's callback parameter is called `baseBean` even though it is a `GoodsBean`. The cart-merge flag `is_select` actually records whether the item is already in the cart. I want these renamed so the code says what it does. Behaviour must stay exactly the same, and the layout id stays as it is.

Right now `GoodsDetailActivity` binds `R.id.webView` to a field named `webView` of type TextView. `setGoodsData` passes that field to `HtmlFromUtils.setTextFromHtml`, next to a comment admitting the name is wrong. I'll call the field `tvGoodsDetail`, which fits the `tvGoodsPrice` and `tvAnnotation` pattern. I'll keep `@BindView(R.id.webView)` because renaming the id would mean touching the layout XML and any other code that refers to it. The comment then shrinks to saying the HTML is rendered into a TextView. I'll also update the ButterKnife `GoodsDetailActivity_ViewBinding`: it assigns `target.tvGoodsDetail` from `R.id.webView`, gives 'tvGoodsDetail' in the error description, and nulls the new field in `unbind`. If it still pointed at `target.webView`, compilation would fail.

In the `getGoodsDetail` observer, `onNext` takes a `GoodsBean` named `baseBean`. I'll rename it to `goodsBean` everywhere it appears: the `super.onNext` call and the posted Runnable that calls `setGoodsData`. The Runnable still captures the parameter from inside an anonymous class, and that is allowed because the parameter is never reassigned.

In the add-to-cart handler, `is_select` is set to true when a cached `CartBean` has the same `cart_id` as the server's bean. When it stays false, the new bean is marked chosen and appended. The old name suggested selection state and was easy to confuse with `setIs_choose`, so `inCart` describes it better. The loop and the condition stay the same.

None of this changes logic, so a quick check is enough. The HTML detail should still appear in the same view. Adding an item already in the cart should update its quantity without duplicating it. Adding a new item should append it with `is_choose` true.